In the search screen, if a shop search follows a product search, the navigation bar is hidden and never returns. A later product search should bring the bar back with its slide-up animation, as the first product search does, so users can navigate again.

Today searchBarShown starts true, and the only place that changes it is the product search, which sets it false after showing the nav bar with up_in. The shop search branch fades navBarLayout out with aplha_out and posts message 6 after 500 ms, but it leaves the flag false. So any product search after that thinks the bar is still up and skips the animation, and the bar stays hidden. The fix is to set searchBarShown back to true in the shop search branch, next to the fade-out. I want the flag tied to the bar's real visibility, and I don't want to drop the check, which would replay up_in on every product search while the bar is already visible. The field comment claims it is only ever set false, so I'll rewrite it.

A test should run a product search, then a shop search, then another product search, and check that navBarLayout is visible again at the end. It should also check that two product searches in a row don't play the animation a second time. The drag helper in the test base class can probably drive any list gestures the test needs.